Right now the runtime cannot call the screen-level procedures for event dispatch, generic event dispatch and exception handling on HOME and on the other screens. The runtime hands a component, a component name, an event name and an argument array, or just an exception, and these procedures reject that. Taps on cards never reach their handlers, and runtime errors never show their dialog. They should accept exactly what the runtime passes.

Each screen's frame has a match step for selectors 13, 14 and 15. Each match step checks argument types before it hands the call on. For 13, which is probably process-exception, it demands a HOME instance, but the runtime passes a throwable. For 14 it expects HOME, Component, String, String in that order. The runtime's dispatchEvent is probably called with the component, its name, the event name and an Object[] of arguments. So every real call fails the match with the -786431/-786430 codes, and the handler never runs. Selector 15 has the same shifted layout. The fix I want is to make the checks match the runtime's argument order, not to wrap the calls in adapters. The order for 14 is Component, String, String, Object[]. For 15, dispatchGenericEvent, it is Component, String, anything, Object[]. Selector 13 should take any argument. The same mismatch sits in NAME, CHANGE_PASSWORD, FINGERPRINT and PASSCODE, so I fix each frame the same way.

For HOME, the test calls dispatchEvent.apply4 on Card_View1 with a "Click" event and expects TRUE back. After idling the looper it checks that the next started activity is NAME. It then calls dispatchGenericEvent without a failure. Last, it passes a YailRuntimeError titled "Test" to process$Mnexception and checks the title of the latest alert dialog.